AlertActionReceiver is meant to be a plain Hilt-injected receiver, but it depends on internals it should not know about. It reaches into the application component's concrete class to pull the settings repository out of a provider field. It compares alert kind names through an unrelated colour-defaults helper. It cancels notifications through a wrapper's inner manager field. The receiver's behaviour should stay exactly the same: muting works, unknown kinds are ignored, and the notification is cancelled. But it should use the standard Hilt member-injection path and ordinary framework and library APIs, so it stays correct when the component or those helpers change.

Today the receiver's inject step takes the generated component and casts it to AppComponentImpl. It then reads settingsRepositoryProvider directly and assigns settingsStore by hand. onReceive walks AlertKind.getEntries() with a raw Iterator and matches names through ColorDefaults.same. It cancels via NotificationManagerWrapper.from(context).notificationManager. When settingsStore is still null it calls ColorDefaults.throwUninitialized. Each of these couples the receiver to a class that has nothing to do with alerts or that is a private implementation detail. The cast to AppComponentImpl is the worst, because it bypasses the AlertActionReceiver_GeneratedInjector interface the receiver already obtains.

My fix is to call injectAlertActionReceiver on the injector interface. AppComponentImpl implements that method by assigning settingsStore from the same settingsRepositoryProvider, so the wiring stays equivalent but goes through the contract. I could add another cast-free accessor on the component, but member injection is what Hilt expects for a BroadcastReceiver. The same cleanup is happening in AlertStreamRecoveryWorker, which gets a proper RecoveryEntryPoint exposing tokenStore().

For the rest I use the real APIs. Name matching becomes candidate.name().equals(kindName). That is null-safe on the receiver side, because name() is never null, so a missing "kind" extra still matches nothing and the broadcast stays a no-op. The iterator becomes typed, which removes the cast. Cancellation goes through NotificationManagerCompat.from(context).cancel(tag, id). A null tag there matches the plain-id behaviour. The early return when notification_id is -1 stays. The null-settingsStore failure uses Intrinsics.throwUninitializedPropertyAccessException with the same property name.

A test should pin down three cases. First, an exact kind name mutes that kind and cancels the given tag and id. Second, an unknown or missing kind does nothing. Third, a missing notification_id mutes but cancels nothing. I should also check that injection through the interface populates settingsStore.